In the web screen's back-key handling, the local variable that holds the URL being reloaded is called `currentUrl`, even though it is the previous page. That misleads anyone reading the navigation code. The HTML source logger also calls `toString()` on a value that is already a String. Tidy both without changing behavior.

In `onKeyDown`, when going back, the code takes `loadHistoryUrls[loadHistoryUrls.size - 2]`. It removes the last entry, removes one more if the list is still non-empty, and then loads that URL. The comment above it already says this is the previous page, second to last. Calling it `currentUrl` contradicts the comment and invites someone to "fix" the index. I'm renaming it to `previousUrl` and passing that to `vd.web.loadUrl`. The index and the removal logic stay exactly as they are, so behavior is identical. This is a rename, not a rework of the history handling.

In `HtmlSourceBridge.showSource`, `html` is a non-null `String`, so `html.toString()` is redundant. Logging `html` directly gives the same output to `Jlog.v`. Nothing else depends on either local name, so nothing beyond this file needs to change. There's no new behavior for a test to pin down. At most, an existing back-navigation check should still reload the second-to-last URL.